When a walk-in's held cart is taken back on the sale screen, the walk-in's customer number does not come back with it, and the screen stays on a new walk-in. The restored cart should again belong to its original walk-in customer, with its lines shown, so the sale continues where it stopped.

In showShopInfo I call loginHelper.loginWithUid with uid and cellPhone. Member data goes to showMemberInfo with the model. A failure calls showMemberInfo(null, uid). But the helper returns early for a 9-character uid starting with "9", which is a walk-in's. It sends no request and calls no callback. So for a walk-in nothing reaches the screen, and the restore stalls. I am changing the helper to call fail("") in that case, so the caller takes its no-member path. That is simpler than adding a separate walk-in callback.

Once the failure path really runs for walk-ins, the identifier it passes matters. The comment says the no-member path gets the same uid, but the uid that was looked up is the cellPhone argument. So I pass cellPhone instead of uid. I should still check what each caller puts in that argument, because this probably relies on the held cart's customer number arriving there. Every other failure now also uses cellPhone, so a real login failure needs a look too.

The test should hold a walk-in cart after scanning one item. The screen should then move to a different uid with an empty list. After taking the cart back, the presenter's uid should equal the held one, the single line should return, and the amount should be 2.50.